The card picker's particle effects call a particle class and methods whose names give no hint of what they do: a class called `q2.d_2` with methods like `v`, `p`, `t`, `q`, `u`, `i` and `n`, and at least one raw numeric drawable id. Nobody can safely tune the reveal sparkles, the "dinero" money burst or the draw-button effect without guessing what each call means. Switch these effects to the Leonids particle library (`ParticleSystem`) through its readable API, and name drawables by resource where practical. The effects should look and behave the same as today.

Right now the fragment keeps a `particleSystem` field typed as `q2.d_2` and builds instances of that class in two places. When the draw button is revealed, it builds one with the activity, a count of 2000, the drawable id 2131231010 and further arguments. It then calls `v`, `t`, `q`, `u` and `i` on it inside a try block that swallows any exception, so a cleared binding cannot crash the screen. When a card is revealed, it builds one or two short-lived systems and chains `v`, `p`, `t`, `q` and `u`, then fires `n(card, count)`. For the "dinero" spread that means two bursts, one with drawable 2131231010 and one with `R.drawable.bill1`, rotating in opposite directions. Every other spread gets a single burst using `revealParticles`.

The problem is readability. The numbers passed in look like speed ranges, an acceleration with an angle, a rotation speed, a fade-out duration and a scale range. The single-letter method names hide which is which. The argument shapes line up one-to-one with Leonids' `ParticleSystem`, so I'm mapping each call to its named counterpart: `v` to `setSpeedRange`, `p` to `setAcceleration`, `t` to `setRotationSpeed`, `q` to `setFadeOut` and `u` to `setScaleRange`. For emission, `i` becomes `emit` for the button's continuous stream and `n` becomes `oneShot` for the card bursts. I'm keeping every numeric argument exactly as it is so the visuals don't shift, including the signs on the second dinero burst (-270 and -144f) and the order of `xoffset` and `yoffset` in each scale call.

I'm not going to wrap the library in a small helper of my own. That would add yet another layer of names to decode, and the builder-style setters already read clearly at the call sites. The two card-reveal builders are nearly identical, but I'm leaving them separate so the dinero branch's opposite rotation stays obvious.

In the dinero branch I'm replacing the raw id 2131231010 with `R.drawable.star_particle`. I need to confirm that resource exists and is the star image the number pointed to, because a mismatch would compile fine and quietly change the art. The draw-button constructor still passes 2131231010. That also needs a look, since a raw resource id can go stale whenever resources are regenerated. The try/catch around the button emission stays. `binding` throws once the view is destroyed, and `emit` still reads `binding.btndibujarcarta`.

Outside this file, the build needs the Leonids dependency, and the old `q2` package should probably go once nothing references it. I'll search the rest of the project for other uses of `q2.d_2` before deleting anything. I also need to check that `activity` at the card-reveal sites is acceptable to the `ParticleSystem` constructor, since the button site casts to `MainActivity` but these sites pass it as is.

A test should check that revealing a card in the "dinero" spread triggers two one-shot bursts, one with the star drawable and one with `bill1`, and that other spreads trigger one burst using `revealParticles`. It should also check that the draw-button emission doesn't throw after the view is destroyed. A quick visual comparison on a device is the practical way to confirm that speeds, fade and rotation still match.